The system news list screen registers itself with its adapter using explicit casts to the adapter's selection, edit-mode and data-change listener interfaces. These casts hide whether the activity actually implements those interfaces. Registration should be checked at compile time, not just trusted.

Right now SystemNewsListActivity hands itself to SystemNewsAdapter by casting this to SystemNewsAdapter.OnSelectionChangeListener, OnEditModeListener and OnDataChangeListener. A cast like that compiles even when the class does not declare the interface. A mismatch then surfaces only as a ClassCastException at runtime when the screen sets up its adapter. The casts probably exist because the activity's declaration did not always list all three interfaces. I need to confirm it does, and add any that are missing along with their callback methods.

The simplest fix is to pass this directly to each setter, so the compiler enforces the contract. I could instead pass separate anonymous listeners, but the activity already serves as the listener, so that would only add indirection. The adapter setup and the later listView.setAdapter call stay as they are. A test only needs to confirm the screen starts and that selecting items, toggling edit mode and changing data still reach the activity's callbacks.